Callers cast these two-argument lambdas, such as RecomposeCallback, to the H3.e_2 interface, which is Function2 under its short name. Today the classes implement only kotlin's Function2, so those casts fail. Every such lambda should be accepted as H3.e_2 and behave exactly as its invoke does.

RecomposeCallback holds a kind, the ContributionUiState, the PhotoUploadViewModel, a Function0 for content, and the changed flags, and it restarts ContributionScreen through its two-argument invoke. It declares only Function2, while callers probably cast it to H3.e_2 and call h, and that cast does not hold. I am switching the implemented interface to H3.e_2 and adding an h(Object, Object) that delegates straight to invoke. Delegating keeps one code path, so the recompose behaviour cannot drift between the two entry points. Adding a second interface next to Function2 would also work, but the callers want the short name, so one interface is enough.

The same edit has to go into every sibling lambda: the composable content classes and the SuspendLambda tasks such as SpotLoadTask and LiveDiscoveryJob. I still need to confirm that H3.e_2 declares both h and invoke, so the existing @Override on invoke stays valid. A test should cast a RecomposeCallback to H3.e_2 and check that h returns the same thing invoke returns for the same arguments.